The runtime type-check helpers in the xmlnames package are spread across several near-duplicate classes, including ObjectHelper, ObjectExt, TypeChecker and TypeUtils. Callers pick whichever one they happen to know. All these is/as checks should come from one shared helper so the package stays consistent and easier to maintain.

CustomWorkbookViews disposes its iterator in a finally block. It first checks with ObjectHelper.is whether the iterator implements IDisposable, and only then casts and calls dispose. Other parsers and serializers do the same thing through ObjectHelper.isInstanceOf, TypeChecker.isInstanceOf, TypeUtils.isInstanceOf/isInstance or ObjectExt.is/as. The logic is the same everywhere; only the class name and method naming differ. I am folding these callers onto TypeCasts and keeping each call site's existing method name, so here that means is. In this file the work is just the import and the one call in the finally block, and the check-then-cast-then-dispose order stays as it is.

Before I delete the old helper classes I need to look through the whole project for any remaining references. I also need to confirm that TypeCasts actually provides every method name these callers use. A test should show that a disposable iterator still gets disposed when writing a view throws, and that a non-disposable iterator is simply skipped.